The home screen's click setup stores three view IDs in throwaway locals before passing them to `setOnClick`, while the rest of the ID array is written inline. This is noise and reads inconsistently. The wanted outcome: the registration reads as one inline array, with the same views wired and no behaviour change.

Right now `HomeFragment` sets `i1`, `i2` and `i3` to `R.id.tv1`, `R.id.tv2` and `R.id.tv3`, then builds the array for `setOnClick` from those three locals plus twelve more IDs written inline. The locals serve no purpose. Each is used once and adds nothing to clarity. The fix is to put `R.id.tv1`, `R.id.tv2` and `R.id.tv3` directly into the array, keeping the order and the same fifteen entries. The `isLogin()` check and the `basePresenter.adList()` call after it stay as they are.

The same kind of cleanup is wanted across the activities and fragments. That means inlining the temporary `ints` arrays passed to `setOnClick`, dropping redundant casts on `findViewById`, and removing the cast on `queInsBean.getList()`. Dropping that last cast probably needs `getList()` to already return the typed list, and I should confirm that while doing it. The change is purely syntactic, so there is no new behaviour to test. A quick check that each listed view still reaches `onClick` is enough.